Node property writes in our Compose layout code go through several one-line static helpers with different names and owners, such as ByteStreams.set, ByteStreams.setNodeValue and AbstractComposeView2.set, all taking a composer, a value and a setter. The same operation therefore looks different from file to file, and readers have to jump into unrelated utility classes to see what happens. Each of these writes should be expressed directly on the composer, with no change in which values are written, in what order, or to which node.

In PlaceholderItemContent, each layout node's properties are written after the useNode branch by calling ByteStreams.set with the composer, a value and a ComposeUiNode.Companion setter. The nested block does the same, except for the factory-id write, which goes through HashCombiner2.update. The wrapper probably just forwards to the composer's own apply(value, block). Other files do the same thing through ByteStreams.set, setNodeValue or AbstractComposeView2.set. This indirection is the whole problem: one operation has several names spread across unrelated utility classes.

I'll call composer.apply(value, setter) directly and keep every argument and the call order exactly as they are. I'm leaving ByteStreams.initNode and the HashCombiner2.update call alone. They are not plain value-and-setter writes, and their bodies need a look before anything moves. The same goes for similar helpers in the other files, such as updateKeyHash, applyKeyHash, updateNodeKey, applyPending and HashCombiner.setModifierWithWeight. Some value-and-setter pairings in this file read oddly by name, for example measurePolicy passed to getSetModifier. I'm not changing any pairing here, but they deserve a separate look. I need to confirm that apply's parameter order is value first and then block, the same as the helpers, or the values would end up swapped.

The same rewrite has to be applied in every file that uses these helpers. Once nothing calls them, the unused ones can be removed. A test should check that, after composition, each node gets the same measure policy, composition locals, key hash and modifier as before, and that the setters still run in the same order.